On the Number Plus screen, the contact search shows the ordinary contacts and call-log tabs. Tapping a contact there calls or texts the plain number instead of going through the service's prefix. The Number Plus search should show tabs whose rows call and text through that prefix, so the service actually works from this screen.

In SearchContactFragment, the method that builds the pager adapter hard-codes `new ContactFragment()` and `new CallLogFragment()`. It then gives both the same bundle, which carries the "addedList" of numbers, and adds them to pagerAdapter under their titles. A screen that reuses this search, such as Number Plus, has no way to put its own rows in place. So its taps run the default call and text behaviour.

The smallest fix is to move the two constructions into protected factory methods, createContactTab and createCallLogTab. Their default bodies return the same fragments as today. A Number Plus subclass then overrides them, returning NumberPlusContactFragment and its own CallLogFragment. I prefer this to copying the adapter setup into the subclass, because the argument bundle, tab titles and order stay in one place.

Each factory must return a fresh fragment, since setArguments runs on it right afterward. The Number Plus test should seed a contact, confirm it shows in the list, then click the row. It should check that the call and the SMS go out behind the prefix and that the dial pad opens.